Permission status checks are spread across several helpers: app.permission.PermissionChecker, compat.PermissionUtils, and others. The phone-state settings entry still relies on the old checker. Permission checks should go through one shared place so there is a single behaviour to maintain and the old checker can eventually be retired.

PhoneStateClickListener calls PermissionChecker.check with the fragment's context and READ_PHONE_STATE. If the result is PERMISSION_GRANTED, it opens the app settings through AppUtils.openAppSettings. Otherwise it launches the system permission dialog. The logic is fine. The problem is the dependency. SettingsFragment is moving off app.permission.PermissionChecker in favour of the static PermissionHelper.checkPermission(Context, String) in the permission package, which wraps ContextCompat.checkSelfPermission. That return is what the GRANTED comparison expects, so the branch should behave the same as long as PermissionChecker.check returned the same codes, which I still need to confirm. I'm calling the static overload, not the instance checkPermission(RequestPermissionData). The instance method needs a PermissionListener and may itself show a rationale or send a request, which would bypass this listener's own launch path.

Along with this, the import moves from app.permission to permission. Any remaining callers of PermissionChecker still need a look before that class can go. A test should pin that a granted READ_PHONE_STATE opens app settings and a denied one takes the request path.